The null-check and equality helper is currently reached through a class named `addCancellationSignal`. That name says nothing about what the helper does, so the value-wrapper classes read poorly. ConnectionStatus and the other callers should refer to it under a name that matches its role.

ConnectionStatus calls `addCancellationSignal.InstrumentAction` in two ways. In the constructor it takes the value and the label "value" to check the argument. In `equals` it takes two Objects and compares the wrapped strings. An inline comment in `equals` also names the helper. The class name suggests cancellation, which has nothing to do with either job, and that is why it misleads. I am renaming the holder class to `ExpressionChecks`. The method name `InstrumentAction` stays as it is, so this change is only the rename and touches no behaviour.

This cannot be a one-file edit. SourceString, IdString, MigrationDurationString, Suggested, SavedCardType and several others call the same helper. Where a file imports `o.addCancellationSignal` explicitly, as MigrationDurationString does, the import has to change as well. Comments that mention the old name should follow, so the equality notes stay accurate. The comment's remark that `hashCode` reads `value` directly stays. Existing equality and constructor tests should pass unchanged, and the build itself confirms no code reference to the old name is left.